When a cloud scan finishes while the home screen is in the background, returning to it still shows the scan progress panel with its stop button, as if the scan were still running. Separately, uninstalling an app never refreshes the threat status on the home screen. Both should reflect the real state.

In onStart the activity refreshes the device rank and threat status, but nothing checks whether the scan ended while it was stopped. The completion is sent as a broadcast, and the activity isn't listening for it then, so the progress panel stays up. The simplest fix is to ask RentevanApplication.isServiceRunning() when the screen starts, and call showProgressPanel(false) if no scan is running. Re-sending or making the broadcast sticky would be more invasive. A test should start a scan, stop the activity, let the scan finish, restart the activity, and assert that ca_progress_layout1 is GONE and ca_layout1 is VISIBLE.

The second problem is in ThreatStausUpdate.registerReceiver. It adds ACTION_PACKAGE_REMOVED to the same filter as "action_threate_update". Package broadcasts carry a package: data URI, so a filter with no data scheme never matches them. I can't just add the scheme to the shared filter, because that would stop the custom action, which has no data, from matching. So I register the receiver a second time with a separate filter for PACKAGE_REMOVED that uses the "package" scheme. The unregister path probably still works, because a single unregisterReceiver call removes every filter the receiver holds, but I still need to confirm that.